The password-reset worker reports its result through a generically named event type, StringPairParamsR. The same type is subscribed to by both the new-password screen and the sign-in screen, so it is hard to tell what the event means or who posts it. The event should have a name that says it carries the outcome of a new-password request. Its fields and its behaviour should stay as they are.

Right now NewPasswordWorker calls restInterface.requestLoginLink(username). On success it posts a StringPairParamsR holding the "password sent to email" string and the username. On failure it posts the server's error message, or the generic oops string if there is no error object. In that case the second field is null and the worker returns Result.failure(). NewPasswordActivity and SignInActivity both subscribe to this type on the main thread. The name says nothing about its purpose, which makes the event flow hard to follow. The simplest fix is to rename the class in app.holders to NewPasswordResultEvent and keep first and second as they are. I am not adding a new class next to the old one, and I am not renaming the fields, because either step would widen the change for no gain.

EventBus delivers events by class, so every poster and subscriber has to move to the new name together. That means the worker, NewPasswordActivity and SignInActivity. If any subscriber is left on the old type, it no longer compiles, because the old class is gone. The rest of the project still needs a search for StringPairParamsR. A test should check that both outcomes still reach the subscribers: success with the username, and failure with null in the second field.